On the device data screen, a server reply can arrive after the user has already left the screen. That happens with the export request, the table-header request and the data-page request. The reply is still handled, and the app can crash or try to show a dialog for a page that no longer exists. A reply that comes in after the screen's view is gone should simply change nothing.

Right now each success callback in SheBeiShujuFra acts straight on the fragment's UI, whatever state the fragment is in. The export callback builds a NormalDialog with getContext() and getString. The header callback clears and refills touBuList, then chains into shebei_info_page(). The page callback assigns bean and rebuilds the table headers. If the user backs out while the request is running, these run against a destroyed view and a fragment that may be detached. The cleanest signal I have in each callback is a view field that the fragment itself touches: tvDaochu, tvStart and rtBiaoTou1. These are probably bound views that become null once the view is torn down, though I should confirm they are actually cleared on destroy. I'd rather return early on that field than check isAdded(), because the view can be gone while the fragment is still added.

The check has to sit before any state mutation, so that touBuList and bean stay untouched and no follow-up request fires. Other fragments on the device detail screen probably need the same guard. The test should hold replies, leave the screen, then release them, and assert that no dialog appears and nothing crashes.